The note list fragment no longer compiles against the reworked preferences helper and the dialog builders. It reads stored user info with property syntax and hands the dialog builder a nullable context. Fix both so deleting and publishing notes work as before.

`NoteNoScrollView` reads the cached user with `SpUtils.getInstance().userInfo` and builds its `MessageDialog`s from the fragment's `context`. `SpUtils` is now Kotlin: its companion exposes `instance` and a `getInstance()` function. The lookup is probably a plain `getUserInfo()` function now, so property access no longer resolves, and the other screens switch to calling it the same way. The builders likely take a non-null `Context`, which the nullable `context` cannot supply. I use `requireContext()` rather than a null check. Both dialogs open from user actions while the fragment is attached, and skipping the dialog silently would hide the prompt.

Behaviour stays as it is. Publishing still needs `smSts` to be "2". Any other value shows the authorization prompt, and missing user info still does nothing. A test should pin down those three outcomes and check that the delete confirmation still appears.